The tag chips in the AI music list render with the older item_tag layout. The digital tag style is wanted there instead, so those rows match the other tag lists in the app, such as the one in GdChildAdapter, which is being switched too. Each row still shows the gender, genre, mood and timbre tags that are present, in that order. Only the look of each chip changes. No tags should be lost or reordered.

Right now AiMusicAdapter builds each row's tags in a fixed order: gender, genre, mood, timbre. For each non-null field it inflates R.layout.item_tag into it.tagLayout without attaching it. It finds the TextView by R.id.tv_tag, sets the field's title and adds the view. Null fields are skipped, so a row has between 0 and 4 chips. The only thing to change is which layout is inflated and which id the text sits under. The ordering, the null-skipping and the attach-false inflation all stay the same.

The new layout is R.layout.digital_tag_layout, and its text view has the id R.id.t5. The name t5 is unclear, but it is the id that layout exposes for the label. I could pull the four near-identical blocks into a small helper. I am keeping the change a direct swap of the layout and id in each block, so the behavior is plainly unchanged apart from the look. GdChildAdapter needs the same swap in both of its flowLayout loops, so the tag views stay consistent.

Things to check: t5 must be a TextView, or findViewById will hand back null or the wrong view and fail at runtime. It is also worth seeing whether item_tag is still used anywhere once this is done. A test should bind a bean with all four fields set and confirm four digital_tag_layout children appear in gender, genre, mood, timbre order with the right titles. It should also bind a bean with some null fields and confirm those chips are left out.